The crash upload class is hard to read and search because several names are misspelled or break Java conventions. The crash report endpoint fields are spelled "ROPORT", the private method that sends a single file is called `sendDate` although it sends data, a local set is named `entrys`, and the public upload method takes an all-caps parameter `PATH` that looks like a constant. I want these names corrected and a couple of small redundancies tidied up. The cleanup must not change any endpoint, URL format, upload order or logging.

Right now this class holds two mutable static URLs, `LOG_SERVICE` and `CRASH_ROPORT`, plus four final constants for the CN and oversea variants. Two of those constants carry the same "ROPORT" misspelling. When the server node equals "CN" exactly, the CN URLs are used; any other value selects the oversea ones. `getUrl` starts from `CRASH_ROPORT` and picks an endpoint from the file suffix. A ".dmp" file goes to the crash report URL, and its name is rewritten to "ANDROID_CC_" plus the name plus ".crash". A ".log" file goes to the log service, and a ".crash" file goes to the crash report URL. The method then appends the non-empty upload parameters. The private `sendDate(File, String)` does the actual send for every dump file after the first.

Nothing here is functionally broken. The problem is that the names make the code harder to follow than it needs to be. Someone grepping for "REPORT" misses the crash endpoint entirely. `sendDate` reads like it sends a date, and `entrys` is a plain typo. In `uploadCrashFile` the parameter `PATH` looks like a static constant, and the comment there has to explain that "PATH" is the argument and not the configured report path. So I rename the fields and constants to `CRASH_REPORT`, `CRASH_REPORT_CN` and `CRASH_REPORT_OVERSEA`, and the method to `sendData`. The local becomes `entries` and the parameter becomes `path`, and I reword the comment to match.

I could also restructure `getUrl`. Its ".crash" branch just reassigns the default it started with, so it could be collapsed. I leave that branch alone because this should stay a rename-only pass that is easy to review. For the same reason the server-node check stays an exact `equals("CN")`. The log line "PATH is null" also stays word for word, even though the parameter is now lower-case. It refers to the configured report path anyway, and someone may be matching on that log text.

Two small tidy-ups come along because they change no behaviour. The first is the redundant parentheses in `(index) % 4 == 0`. The second is `upParamsUrl.toString()` passed to `builder.append`: appending the builder directly goes through the `CharSequence` overload and produces the same characters. The every-fourth-call gate keeps exactly the same condition.

The renamed fields and `sendDate` are private, so their uses are confined to this class. I still need to make sure every reference is updated, including any in parts of the class I am not editing, and the compiler will flag any I miss. `uploadCrashFile` is public, but renaming its parameter does not affect callers. The static endpoint values must keep identical strings, and the CN/oversea selection must stay tied to the same node check. It is worth a quick project-wide search for "ROPORT" to confirm nothing outside this class referred to the old names through reflection or a string.

A test should fix the behaviour that must survive the rename. With node "CN", a ".dmp" file should produce the CN crash report URL with "?file=ANDROID_CC_<name>.crash" and the non-empty parameters. A ".log" file should hit the log service URL, and a ".crash" file the crash report URL. Any node other than "CN" should give the oversea URLs. A test of `uploadCrashFile` with a missing directory should confirm it still returns early without sending anything.